In StageFragment, initGoods builds a Gson instance and immediately throws it away before reading the scanned goods JSON. It does nothing but cost an allocation and keep a needless Gson import in the file. Clean it up without changing the remainder count shown.

In initGoods I make remaindLayout visible, then call new GsonBuilder().create() and discard the result. After that the method parses anketa.getValue() into a JSONArray through JSONUtil.toArray, and only the array's length is used as the remainder count. The Gson object is never stored or passed anywhere, so the statement has no effect beyond building the object. It is probably left over from earlier parsing code. The GsonBuilder import exists only to support this call.

The fix is to delete the statement and the import. I won't switch the parsing over to Gson, because JSONUtil already covers what is needed here, which is just the count. I should confirm nothing else in the file refers to GsonBuilder before dropping the import. Creating a Gson instance has no side effects we rely on, so behaviour stays the same. A test would check that the remainder count still equals the JSON array length, including for an empty array.